On the rankings list screen, two loading bugs show up. If a later page fails to load while scrolling, the rows already shown can be lost or duplicated. If the user switches tab or filter while a page is still loading, the old load's results can leak into the new list. The list should keep what it already shows when a page fails, and show only results for the current choice.

Today fetchStats assigns res.items to newItems when a response arrives, and on the first page sets items to that same list. Nothing gives newItems a fresh list before a later load, so if that load fails, newItems probably still refers to the first page that items shares, and appending it would repeat or disturb those rows. reloadData resets items and the cursor, but a ListLoadTask already started for the old tab, location or season keeps running. It can still write newItems, pagingCursor and items for the wrong choice.

My fix: startLoadTask gives newItems a new empty list and keeps the task in a field. reloadData cancels that task with interruption. fetchStats checks the interrupt flag inside a block synchronized on the activity, so cancel and write cannot interleave. I also need to check that a cancelled task's post-execute never reaches the views. The tests should cover both cases. A failed later page must leave exactly the first three rows. Switching tabs mid-load must leave only the new tab's seven rows.